Search results crash when a user's birthday comes back empty instead of as the literal string "null". Empty birthdays should be handled the same way "null" already is, so the result list still loads and only the age shown for that user is off.

When the search results are parsed, the age is the current year minus the birth year. The birth year comes from U_Birthday: if it is the string "null", the code uses "1". Anything else goes straight to substring(0, 4). An empty string, or a real Java null from getString, slips past the equality check. The empty string makes substring throw, and null makes it fail too, so the whole list fails to build.

Rather than adding more literal comparisons, I'll use the project's NullCheckUtils.checkNullPoint and negate it. Going by how it reads, it probably returns true only for a usable value, but I still need to confirm that it treats null, "" and "null" alike. The fallback of year 1, and the odd age it produces, stay as they are. I'll update the comment to mention empty values. A value shorter than four characters is probably still not covered and needs a look. Tests should cover "null", "" and a normal date like "1990-05-01", which should give 1990.